The camera capture screen fails to build because it inherits two competing default implementations of the permission-result hook: one from its fragment base class and one through its view interface. It should compile again, with camera permission results still reaching the permission manager so the capture flow reacts to grant or denial.

CameraCaptureFragment extends BaseFragment and implements CameraCaptureView. It already overrides permissionManager with PermissionManager(this). CameraCaptureView probably extends PermissionHandler, and both that interface and BaseFragment now seem to give onRequestPermissionsResultHook a default body. Kotlin refuses to choose between two inherited implementations, so the class must override the hook itself. InsertDocumentActivity and DocumentOpenFragment hit the same conflict and resolve it the same way, and I want to match them.

I'll override the hook in the fragment and delegate to super<CameraCaptureView>, not super<BaseFragment>. The interface side is the one that likely forwards results to permissionManager, so camera permission responses keep reaching it. Choosing the base class might drop them silently. I name CameraCaptureView as the qualifier because super<> must name a direct supertype, and PermissionHandler is probably only reached through the view. I'll also import PermissionHandler alongside PermissionManager and PermissionResponse. A test should check that granting and denying the camera permission each produce the matching PermissionResponse.